In FloatingWindow, the transparent backgrounds are written by parsing the literal "#00000000" string in two places. The window's size is read through the qualified FloatingWindow.this.size form. Both make the setup code noisier than it needs to be. Please tidy them. The window's behaviour and look must stay exactly the same.

Right now FloatingWindow builds a ColorDrawable for the dialog window background and sets the LinearLayout background. Both use Color.parseColor("#00000000"), which means fully transparent black. Color.TRANSPARENT is the framework constant for that same zero ARGB value. Using it drops a runtime string parse, removes a duplicated magic literal, and says the intent directly. So I switch both call sites to it and nothing visible changes. I'm not adding a private constant of my own, because the framework already provides one.

The LayoutParams for the ImageView currently reads FloatingWindow.this.size twice. Judging by the surrounding code, this runs in a plain method of FloatingWindow, not inside the anonymous listener that closes just above it. There, the unqualified size resolves to the same field. I should still confirm that no local variable or parameter named size shadows the field in that method. Otherwise this is purely cosmetic.

There's no logic to pin down with a test. At most, a quick manual check that the floating window still draws with a transparent background at the same square size is enough.